The teacher's "检查安装" (install check) screen is its own separate copy of the class address-book screen: it loads its own list, has its own title and its own row handling. It has drifted from the director's three-student-screen version, which already handles the student list, sorting and tapping. The install check should be the director's screen itself. It should show only the teacher's own class, with no class picker, and keep its "检查安装" title, so that one screen is maintained instead of two.

Today ClassMailListDeanThreeActivity hard-codes its starting class in two places. onCreate calls getStudentStatus with RaltaDexApplication.mClassBeans.get(0).getClassId(), and initViews sets mClassName from that same first entry. initToolbar and initSpinner are private, and initSpinner fills the spinner from mClassBeans. A subclass therefore can't change the title, the starting class or the spinner. JianChaActivity currently extends ParentMallActivity, which duplicates the whole list-loading path. I want JianChaActivity to extend this activity and override only those three points.

I'll add a protected firstClass() that returns mClassBeans.get(0) by default, and route both the id and the name through it. That keeps the list that loads and the class name shown in agreement, which the existing comment expects. I'll make initToolbar and initSpinner protected. A single hook is simpler than overriding onCreate, which would repeat the request logic.

JianChaActivity will return ParentMallActivity.ownClass() and hide nsClassSpinner. Since onCreate still loads the class from firstClass(), hiding the spinner is enough, and no spinner index is used for it. The spinner's position-to-mClassBeans mapping stays as it is for the director.

The Two activity needs the same hook so ParentMallActivity can sit on it. It's worth checking whether mClassBeans can be empty for a plain teacher. Tests should pin down that JianChaActivity requests User's own class id, shows its name, has no visible spinner, and titles itself "检查安装".